In Push2Activity, toasts are shown with a bare 0 as the duration. It works, but readers have to know that 0 means the short duration, and lint flags it. The calls should state the intended duration by its platform name, with no change in behaviour.

Push2Activity calls Toast.makeText with a literal 0 as the duration in three places. Two are in onResult callbacks that display the integer result, and one is in the showToast helper. The platform's Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps the short duration exactly as it is. The gain is that the meaning is readable, and the check that expects a Toast duration constant stops warning. The surrounding logic, including the Log.i call and the result+"" text, stays as it is.

I use the existing framework constant rather than a local alias, since an alias would just hide the same magic number again. The same kind of cleanup of bare literals is happening in related classes, such as the adapter's toasts and the SharedPreferences modes. There is nothing to test beyond confirming that the toasts still appear for the short duration.